The insertEvent method in EventDatabase is hard to read. Its logging calls and checks are spread across many single-use locals such as decrypt1 through decrypt5, plus a hand-built StringBuilder and a reused msg and tableName. In one place tableName is even reassigned to hold a log tag. A reader has to trace all of these just to see what gets logged or compared. I want the method tidied so each log call and condition reads as one expression. Behaviour must stay exactly the same: the same messages, the same size check, the same insert and the same last-event-time update. The point is to make later maintenance and review easier.

Right now insertEvent works, but it is noisy. When the event is invalid, it builds a tag and a message in separate locals, logs them, and returns. After the encrypt call it copies encrypt.length into size only to compare it with MAX_BLOB_SIZE. After the insert it builds the log message with a StringBuilder. In the debug branch it reuses tableName and msg for unrelated strings. Then it pulls out decrypt5 and eventName into a boolean equal before calling PrefStore.setLastEventTime. None of these temporaries is read a second time, so they only make the code look more involved than it is.

The fix I want is purely local. Each log call keeps its Logger2 level, with the tag and the message passed inline. String concatenation with + gives the same text as the StringBuilder appends. The size check reads encrypt.length directly. The event-name check calls equals on the decrypted string with event.getEventName() as the argument, so the null behaviour is the same as before. I also drop the redundant (String) cast on null in the insert call. It is a cast on null, so it should not change which overload is picked, but the compiler will confirm that. I considered a small helper for the logging pattern, but that would add indirection to a one-method cleanup. The same kind of tidy-up is being done in StaleRecordCleaner and ConfigManager, and they stay consistent with inline expressions.

The edge cases worth care are ordering and evaluation. Inlining keeps the order of arguments: the tag is evaluated before the message, as before. In the debug branch, getCount() is still called only when Logger2.debugEnabled is true. The newRowId == -1L early return still comes after the info log. The synchronized block and the return points are untouched. The only change to tableName is that it is no longer overwritten inside the debug branch. Nothing in the method reads it after that point, but it is worth confirming that the code after the last-event-time update does not either. I don't expect other call sites to need changes, since the method's signature and effects stay the same.

For tests, I would pin down observable behaviour. An invalid event logs an error and inserts nothing. An oversized encrypted payload logs a warning and returns without inserting. A valid insert logs the row id and inserts a row. The last-event time is updated only for the matching event name. A debug-enabled run should also log the count without throwing.